The click-handler reference classes for the bag and wishlist fragments extend an internal Kotlin runtime class. They also carry hand-written method names and JVM signature strings that must be kept in step with the target methods. Make them plain function types that just forward calls to the fragment.

ProductItemClickReference takes a receiver and extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the owner WishlistSavedForLaterFragment, the name "onProductItemClick" and a full descriptor string. It also implements Function1 of MyBagUIProductItem to Unit, and its invoke goes through onProductItemClick2, which does the cast. That base class is internal compiler support API. The descriptor is a string nothing checks, so renaming the method or changing its parameters would leave it quietly wrong. Callers only ever use the class as a callback, so I make it a plain Function1 that keeps receiver as a private val.

invoke still reads receiver, so the cast-on-call behaviour stays the same. The sibling classes get the same treatment. Those are the other wishlist references, the northstar references, and the MyBag refs such as ShipItemClickHandler. Their comments about descriptors or base-class arity get trimmed. Anything that relied on reflection or equality of these objects probably still needs a look. A test should check that invoking the object forwards the item to the fragment method.